When the schedule server accepts a connection but never answers, or the fetch completes without emitting, the coroutine that asked for the schedule stays suspended for good. Cancelling its scope or job does nothing, so the request keeps running in the background. Cancelling a schedule fetch should end it promptly and let the calling job complete, so that callers can give up on a silent server.

Both `fetchSchedule` and `fetchScheduleWithDefault` wrap an Rx subscription in `suspendCoroutine`. That continuation cannot be cancelled. If no emission or error arrives, the caller waits forever, and cancelling its job does not unsuspend it. The docs say this outright: completion without an emission leaves the coroutine suspended forever. I want cancellation to reach the fetch. So I'm switching to `suspendCancellableCoroutine` and registering `invokeOnCancellation { cancel() }` before subscribing. `cancel()` comes from the `ApiRepository` base class. It probably unsubscribes what `getSubscriptions()` holds, but I should check that it really tears down the in-flight subscription and does not just mark state. I'm keeping the callbacks and the single-emission rule as they are, and updating the docs to say the coroutine now waits until cancelled and that cancelling ends the fetch.

Checking the cancelled flag inside each callback would not be enough. It fixes nothing when no callback ever runs, and the stuck network call would stay alive. The test should point the repository at a `ServerSocket` that accepts but never replies. It launches `update()`, cancels the job, and asserts the job completes soon afterwards. While I'm in the data-layer tests, I also want to check that a list with a duplicate id leaves the old rows and the old timestamp in place.